Several node classes for TRegexUtil each declare their own private static INTEROP_LIBRARY_ factory, resolved from InteropLibrary. A comment claims TRegexUtilFactory keeps its copy private to its own nest. That is how the duplicates came about. Each of these classes now resolves and holds a redundant library handle. References to sibling classes are also spelled inconsistently, sometimes with a dollar-joined name and sometimes as a nested name. I want these classes to share the factory's single interop library handle and refer to each other consistently.

In the uncached InteropReadIntArrayMemberNode, execute checks isMemberReadable through a class-local INTEROP_LIBRARY_. It then passes two uncached libraries from that same field into TRegexUtil.InteropReadIntArrayMemberNode.read. Otherwise it throws UnsupportedSpecializationException. The field exists only because of the "private to its own nest" comment. The uncached InteropToStringNode, the inlined variant and the main node class each carry the same copy. So the same factory is resolved in several places, with an import of LibraryFactory pulled in just for it.

The fix I want is for these classes to read TRegexUtilFactory.INTEROP_LIBRARY_ directly. That probably means the field in TRegexUtilFactory has to be reachable from the package, not private. That needs a look, because everything here depends on it. The alternative is to keep per-class copies and just tidy the comment. That leaves the duplication in place for no benefit, since the lookup result is the same. Once the local fields go away, the InteropLibrary and LibraryFactory imports become unused in both uncached classes. In the inlined and main node classes only LibraryFactory is dropped, because they still use InteropLibrary for typed fields.

At the same time I'll switch the mentions of TRegexUtilFactory$InteropReadIntArrayMemberNodeGen$Read0Data and its sibling-class references to the nested TRegexUtilFactory.InteropReadIntArrayMemberNodeGen form. I need to confirm those nested names resolve. A test should check that the uncached read node still returns the int array for a readable member and still throws UnsupportedSpecializationException otherwise. It should also check that the uncached string coercion accepts an interop string and rejects other values.